The mini browser's `WebViewClient` no longer builds against the reorganised base and common modules. It still imports `UrlUtils` from the old miniqb utils package. It still asks the web callback for its context through the old accessor. It still reads the download position id from the web manager's old `getId()` call. The other classes have already moved to the new names. This class needs to follow them so the module compiles again. Its behaviour must stay the same: redirecting to the mini browser when QQ Browser is missing, intercepting the QB download link, and reporting the position id.

The `WebViewClient` override decides what happens when a URL loads. If QQ Browser is not installed and the URL is not a `qb://` link, it opens the URL through `MiniQbLauncher.getInstance().openWithFlag`, passing the callback's context and settings. For the tracked directdown download link it collects the stat keys from the query string. It puts the web manager's id under `param_key_positionid` and hands off to `MidPage.startDownloadFromWebPage` with the callback's context. The logic is fine. The problem is the symbols it calls. `UrlUtils` now lives in `com.evlabex.tencent.common.utils`, as `TabManager` already imports it. The position id elsewhere comes from `getWebManager().getPageType()`: `TabManager` and `JsMiniQBExtensions` both use it for the same bundle key.

I am keeping this to the narrowest fix: a new import path and matching call names, with no change to control flow. The callback's context accessor is now `getContext2()`. That name is unclear to me, but it is what the callback type exposes now. I use it at all three call sites, the two `openWithFlag` calls and the download start, so no call is left on the old accessor. I considered a local helper that wraps `getWebManager().getPageType()` here. I decided against it because the other classes inline the call, and matching them keeps the reporting code consistent.

The other call sites still need checking. Any remaining use of the old `UrlUtils` package, of `getId()` on the web manager, or of the old context accessor will break the build the same way. `JsMiniQBExtensions` guards against a null web manager before reading the page type. This class and the `TabManager` line do not, so that difference is worth a look, though it is outside this rename. I should also confirm that the `UrlUtils` methods used in this file keep the same signatures and semantics in their new home.

A test should intercept the directdown URL with all three stat keys present. It should assert that `param_key_positionid` equals the web manager's page type as a string, and that `param_key_featureid` is still "MiniQB". A second test should check that, without QQ Browser installed, a non-`qb://` URL reaches `openWithFlag` with the callback's context and the original URL, and that `isIntent` is set.